Several classes, including the interstitial close button, refer to helper types by their full package-qualified names inline in method bodies. This makes the code noisy and harder to read. Those references should use ordinary imports and short names, with behaviour left exactly as it is.

In InterstitialCloseButton, the fade-in setup declares and constructs its optional animation listener using the fully written-out androidx.appcompat.widget.d_2 name, twice on the same statement. The listener is still only created when the S0 flag in AdsConfig.instance.flags is true, and is otherwise null. Nothing about the behaviour needs to change. The long qualified name just clutters the logic around the flag check, which is what a reader actually cares about. So I add an import for d_2 and use the short name for the declared type and the constructor. Its arguments, 5 and this, stay as they are.

First I check that no other class named d_2 is already imported or referenced in this file, because that would make the short name ambiguous. The same cleanup applies in other files, such as NativeAdHolder, and there the same check matters. It needs to import one d_2 from Glide and use f_2 and NativeAdHelper unqualified. Since this is a purely textual cleanup, compiling and running the existing tests is enough to confirm it.